The quote chat tests still assume the app builds quote share links from a client-side constant. Sharing now uses the server's sharable_url, ending in the quote id, so that constant is going away. The tests should check the real link and still filter the quote tab reliably.

The share assertion in ChatQuoteTest compares the shared text against AppURL.QUOTE_SHARE_LINK plus the quote id. That constant is being dropped from AppURL, because QuoteActivity now reads the server's sharable_url. So the test would no longer compile. I could add a test-only copy of the constant, but that would keep the old client-side assumption alive. Instead I'll write out the expected link as DOMAIN_NAME followed by "index.php/en/quote/" and the id. This pins down the URL form the server returns, and QuoteActivity has to parse that link when another user opens it.

In the search step, the test sets a new query straight over the earlier one. I'll clear the query with setQuery("", false) before typing the quoter's prefix. My guess is that the filter narrows whatever the previous query left, or skips a change it treats as redundant. The test should still see the quote tab drop to exactly one row, and that row must show the quoter's name.